The player view-model tests include a dead-stream check that can block for up to 90 seconds while it waits for real reconnects, and it pins the exact reconnect sequence 1, 2, 3. The view-model suite should stay quick and should not assert the player's retry details.

Right now aDeadStreamShowsItsReconnectAttemptsThenFails builds one M3U channel that points at "/gone.ts". It waits for vm.manager to appear, then collects every PlaybackState from the manager's state flow inside withTimeout(90_000) until one reports failed. It then asserts two things: the distinct positive reconnectAttempt values are exactly 1, 2, 3, and the last state is failed with a non-null errorMessage. That ties a view-model test to the manager's retry count and to real timing. So it is slow, and it breaks whenever reconnect policy moves, even though the view model does not own that policy.

I could shorten the timeout or inject a fake clock. That would still leave the retry sequence asserted in the wrong layer, so I'm dropping the test instead. With it gone, the PlaybackState import has no other use in this class and should go too. The channel-number test and the connection-cap test stay as they are. Two behaviours still need coverage: a dead stream ends in a failed state with an error message, and the attempts are bounded. That probably belongs in tests closer to PlayerManager, and I still need to check what exists there.